The meeting's QR code screen has no check that it actually shows anything. A host who opens it expects to see the code the meeting server makes for the running meeting, so others can scan it and join. If that image never loads, nobody notices until a user does. The screen should reliably show that code, and the meeting tools tests should cover it alongside the share menu, meeting info, dialogs and crash guard.

The meeting tools test class already covers the share menu's tools, the meeting info, its dialogs and the crash guard, each against the stub server. The QR code screen is not covered. QrCodeActivity is started with the room's theme under the "ecTHEME" extra, and it probably fetches the code from the meeting server asynchronously before putting it into the meet_qr_code_iv ImageView. Because the drawable arrives some time after setup, an assertion made right after setup would see null and fail even when the screen works.

I will add a test that builds the activity with the same kind of intent the app sends, using room.getTheme(). It then polls the ImageView for a drawable, calling idle(1) up to 250 times, and asserts that the drawable is not null. Polling with a bound, as the recording test does, keeps the test from hanging if the server never answers. At the end it pauses, stops and destroys the activity so no callback lands on a dead screen. The ImageView import and the class comment, which lists what the tests cover, both need updating. Whatever the screen still needs from the server or the activity itself should be checked to make sure the code really comes back from the stub server.